After a user finishes onboarding, or on any launch once first_launch is stored, MainActivity shows nothing. Content is only composed while the onboarding pager is visible. Once onboarding is done, the app should show its themed main screen: the home menu plus bottom navigation to settings, about and downloads. Without that, a returning user sees a blank window and can't use the app.

Right now setContent wraps everything in MaterialTheme, reads the show flag from AppStorage.mmkv ("first_launch", inverted), and composes AnimatedPagerContent only when show.value is true. There is no else branch. When onboarding ends and show flips to false, or on any later start, the window is empty. I'll keep the onboarding branch as it is, but narrow MaterialTheme to just that branch, since the main UI should get its look from the app's own AppTheme rather than the plain Material one. The else branch gets the LocalContext, remembers a nav controller built from it, remembers an AppTheme, and wraps the NavHost block (ComposableBlock kind 4) in a ComposableLambda. It then invokes the theme block (kind 6) with the current composer. I'm hoisting the pager state out of the if so both branches share one instance. I don't know exactly why the nav block takes the pager state; probably a screen inside it uses it, which I need to check.

All the objects I create except the outer theme block go in remember, so recompositions don't rebuild the nav controller or theme. The flip from onboarding to main happens inside one composition, so it needs no Activity restart. A Robolectric test should set first_launch to true, launch MainActivity, and assert that "Font search" is shown. It should then click Settings, About and Downloads and check that each page appears: "Colour mode", "Theme Tool", and two "Downloads" nodes for the tab and the title.